When the socket manager reconnects while an earlier connection's read loop is still running, the two loops interfere. The old loop reads from the shared input stream, which now belongs to the new socket. When it exits, it sets the connected flag to false, fires a disconnect callback and triggers another retry, even though a fresh connection has just come up. The old socket can also be left open. The result is spurious disconnects and reconnect storms. A reconnect should cleanly replace the previous connection, and a superseded loop should end without affecting connection state, listeners or retries.

Today `connectService` clears `isUserDisconnect`, removes `mRunnable` from the pool and executes it again. The runnable opens a new `Socket`, stores it in `mSocketClient`, sets `mmInStream` from it and loops `while (isConnected)`, reading from `mmInStream`. If a previous run is still blocked in `read` when a new connect starts, both threads share the instance fields. The new run overwrites `mmInStream`, so the old loop may end up reading the new socket's data. When the old loop finally breaks, it unconditionally sets `isConnected = false`, calls `listener.onServiceDisconnected()` and `retryConnect()`. That tears down the state of a perfectly healthy new connection.

My fix is to tag each run with a connection generation. I add a volatile `mGeneration` counter, bump it in `connectService`, and have each run capture it as a local `generation` at the start. I also keep the input stream in a local `inStream` rather than reading through `mmInStream`, so each loop only ever touches its own socket. The loop condition also checks `generation == mGeneration`. Inside the loop, `isConnected` is cleared only if the run is still current. After the loop, the run always closes its own socket, then returns quietly if it has been superseded, before touching `isConnected`, the listener or `retryConnect`. I considered just checking whether `mSocketClient == socket`, but the old loop can observe the field before the new socket is assigned. A counter bumped synchronously in `connectService` is unambiguous.

To unblock a stale reader quickly, the new run closes the previous `mSocketClient` before opening its own socket. The old thread's `read` then throws, and the thread exits through the quiet path. The socket-creation branch, with its `isUserDisconnect` check and early return, keeps its existing behaviour. I still need to check whether `retryConnect` or `disConnect` call `connectService` or execute `mRunnable` directly. A path that bypasses `connectService` would not bump the generation. Reads and writes of `mGeneration` happen only from `connectService` and the runnables, so the volatile field is probably sufficient without locking.

A test should start a connection, call connect again while the first read is blocked, and assert three things. The first socket gets closed. `onServiceDisconnected` is not fired for it. `isConnected` stays true for the new connection. A genuine peer close on the current connection must still produce exactly one disconnect callback and one retry.